When a push message arrives with no target activity, tapping its notification does not reliably open the app. This happens with both the current and the legacy notification paths. Tapping such a notification should simply open the main activity, so users always land somewhere useful.

In the modern path, the content PendingIntent is built with PendingIntent.getActivities from the array of intent and intent_post. When the message has no target activity, intent_post is probably left null, so the array holds a null entry. That likely breaks the launch or throws. The simplest fix that keeps the current structure is to pass only the main intent when intent_post is null, and keep the two-entry back stack otherwise. The settings PendingIntent uses intent and intent_settings, so it is not touched by this null case.

In ShowNotificationLegacy, intent starts as null and is only assigned when getTargetActivity is non-null. A message without a target therefore gets a notification with nothing to open. I'll default it to EmozioniInApneaActivity, and the existing branch can still override it.

A further case needs a look: if Class.forName fails, the catch may leave intent at the new default, or it may change it.

Tests should check that a message without a target produces a launchable notification that opens the main activity on both paths, and that a message with a target still opens main followed by the target.